The GameSettings method names are confusing. Callers cannot tell from the name whether a call only changes an in-memory value or writes it to persistent storage. They also cannot tell whether a "mark…" call differs from a "set…" call. We want GameSettings' storing and flag-setting methods renamed to clearer, consistent names. Every caller should move to them, with no change to saved data or behaviour.

Right now SubscriptionCard writes the subscription expiry through GameSettings.instance.setString, under the key "Subs" plus termType. It does this in two places: once when it first computes the expiry, and again when a stored expiry sits after the purchase date but before now and gets pushed forward from now. The name setString reads like a plain setter, yet these calls exist to persist the value. That is why I'm renaming it to writeString. Alongside it, markCompleteAllGame becomes setCompleteAllGame so the flag methods share one naming style. I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same operation would bring back the ambiguity I'm removing.

The key strings and the date format built before each write must stay exactly as they are. That includes the month written 1-based, so values already saved keep reading back correctly. Other callers have to move as well. PurchaseStore clears "Subs" plus the 1-based index, and LevelPager sets the all-game-complete flag. Other files that use the old names probably need updating too. A test should write an expiry through the renamed method and read the same string back under the same key. It should also check that the blanking in PurchaseStore still empties that key.